The game tests reach for test-only input helpers, such as tapping an entity and pausing for a number of seconds, through the production class `CoreGdx`. These belong with the headless test support, so that test tooling lives in one place and production code carries no test plumbing.

In this test, the English-module lesson flow pauses half a second through `CoreGdx.pause(0.5f)` and then taps the letter-a lesson with `CoreGdx.tap(letterA)`. Some of what surrounds it, such as `waitFor`, already comes from `HeadlessGdx`. So the simulated input lives in a production-side class while waits such as `waitFor` live in the test helper. I want both helpers to live on `HeadlessGdx` and every caller to use them from there. The same swap is needed across the other UI tests (view, home, the payment, confirm, market, parental and preview dialogs, trace math), and I add the `HeadlessGdx` import where a file lacks it.

`CoreGdx.waitShown` and `waitClosed` stay where they are, so the `CoreGdx` import remains in this file. I'm moving only the input helpers, not the launcher-aware waits. Behaviour should stay identical: the test still expects the payment dialog for "english" after the tap. Whether `CoreGdx.tap` and `pause` can then be deleted needs a check of the remaining callers.